All HTTP calls made through OkHttpUtil go to the addresses hard-coded at each call site. That makes it impossible to point the app at a local or test server without editing every URL. I want a way to redirect every request's scheme, host and port to a base address supplied at runtime. Paths and query strings stay as they are, and nothing changes when no base is given.

OkHttpUtil builds a single OkHttpClient with fixed connect, read and write timeouts. Every POST and GET goes out to whatever full URL the caller passes. Rewriting those call sites would be invasive and easy to get wrong. The client is the one shared choke point, so I'll add an interceptor there that rebuilds each request's URL through a small rebase helper. The helper reads the system property "alretra.web.base". If the property is null or empty, it returns the URL untouched. Otherwise it parses the base with HttpUrl.get and copies over only the scheme, host and port, keeping path, query and fragment.

Reading the property on each request, rather than once at construction, lets tests set it after the singleton exists. A malformed base makes HttpUrl.get throw, which surfaces as a failed request rather than a silent misroute. That seems acceptable for a developer-only switch. Any path prefix in the base is ignored, and the class comment should say that only scheme, host and port are swapped. Tests should check three things. With the property unset, the URL is identical. With it set, host and port change while path and query are preserved. Tag-based cancelling should probably still work, because the request builder keeps the tag.